Several data-binding classes, FragmentHostBinding among them, fail to compile. Their public constructors run mapBindings and cast slots into locals before calling super, and Java rejects any statement ahead of the super call. They need to compile while mapping the same views into the same fields.

Right now the FragmentHostBinding(component, root) constructor calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds. It then casts slot 1 to a FragmentContainerView local, and only after that calls super(2, root, component). Standard Java requires the super call to be the first statement, so this does not compile. The same pattern breaks ToolbarListBinding2, ActionPanelBinding, CheckoutSummaryBinding and the other bindings. I can't move the mapBindings call into a static helper whose result feeds the super arguments, because the rest of the constructor body still needs the whole array.

So I keep the public signature and have it delegate through this(...), computing the array inline as an argument. A private constructor takes the array as a third parameter and does the super call and the tag and field setup. The fragmentContainerView local no longer exists, so any later read of it probably has to index objectArrayIncludes[1] directly. That still needs a look. A test should inflate each layout and check that every field holds the view from the expected slot, and that dirtyFlags still ends at 4 after invalidateAll().